The accessibility delegate that gives a view a spoken label and a labelled click action depends on a project-local base class and wrapper types. Other delegates are moving to the platform's accessibility API. This one should also work directly with the framework node info and action types, so that the delegates stay consistent.

AccessibilityLabelDelegate extends JokeAccessibility and overrides onInitializeAccessibilityNodeInfo with an AccessibilityInfo parameter. It calls super first, then sets a description from labelResId and adds an AccessibilityAction with id 16 and a label read from a string resource. The sibling delegates (filter chip, interest button, avatar tile, search suggestion, toggle, clickable role) are all moving off JokeAccessibility and its wrapper types onto View.AccessibilityDelegate and AccessibilityNodeInfo. If this class is left behind, it probably becomes the only one still tied to the wrapper.

I will extend View.AccessibilityDelegate and take an AccessibilityNodeInfo. The action becomes the platform's AccessibilityNodeInfo.AccessibilityAction, with the same id 16 and the same label, and the super call stays first. I need to check that the description setter used on info exists on AccessibilityNodeInfo, and that callers still attach this delegate with setAccessibilityDelegate. A test should check that the node carries the label and a click action with the expected text.